In the deposit item list, the cash-back amount field in each row misbehaves once rows are scrolled and recycled. Editing one row can report the change more than once, with the wrong row's position, and simply scrolling can push a newly shown row's amount onto a row that was shown earlier. Each edit should reach the listener exactly once, with the position of the row being edited. Rebinding a row should never count as an edit.

Today `onBindViewHolder` calls super first, which runs `convert` and fills `etStandardCashBack` through `setText`. It then adds a new `EditTextWatcher` to the field and only afterwards sets the view tag to the position. Nothing ever removes a watcher. A recycled view therefore collects one watcher per bind, and every keystroke fires all of them. Worse, when `convert` sets the new item's text, the watchers from earlier binds are still attached and the tag still holds the old position (or nothing on the first bind). The watcher probably reads that tag, so it would report the new text against the previous row.

My fix is to keep the current watcher on the view under a keyed tag (`R.id.etStandardCashBack`) and remove it at the start of each bind. I then set the position tag before calling super, and attach and store the fresh watcher only after super returns. That way the `setText` inside `convert` fires no watcher at all, and only one watcher ever lives on the field. A keyed tag lets the plain tag keep carrying the position. A simple flag to suppress callbacks during binding would not stop watchers from piling up. The first bind finds no old watcher, and the `instanceof` check covers that. The comment in `convert` must say the tag is updated first and the watcher attached later. A test should recycle a holder across several positions, confirm that binding triggers no listener call, and confirm that one edit triggers exactly one call with the current position.